The card pager's icon indicator contract is hard to follow. The adapter implements an interface called kp_ and supplies each page's icon through a method named d. The indicator's methods are also single letters. Give these meaningful names so the pager-to-indicator wiring reads clearly and is easier to maintain.

Right now MainCardPagerAdapter implements kp_ and overrides d(position), which returns a drawable per card. An active card gets R.drawable.ic_star. The indicator casts the pager's adapter to kp_ and calls d(i) to build one ImageView per page. Its own interface, vvo, exposes x, r, l, t and q, which act as setViewPager, the two-argument setViewPager overload, notifyDataSetChanged, setCurrentItem and setOnPageChangeListener. Nobody reading MainActivity can tell what mIndicator.x or l does without opening the indicator.

I plan to rename the interfaces to IconPagerAdapter and PageIndicator. I'll rename the methods to getIconResId, setViewPager, notifyDataSetChanged, setCurrentItem and setOnPageChangeListener. Behaviour stays identical; this is naming only. Every implementer and caller has to change together, including the indicator, this adapter, MainActivity, and probably any other adapters implementing kp_, which still need a look. The indicator comments that mention l and d should be updated too. The main check is that everything compiles and the indicator still shows one icon per card, with the star on active cards.